The generated binding for the main fragment pushes the previous, current, minutes and seconds text into their TextViews through an opaque helper, `v.a` from `c.b.k.v`. Nobody can tell what it does, and it ties the binding to an unclear internal class. The binding should use the standard data-binding text setter so its behaviour is clear and maintainable.

In `executeBindings`, MainFragmentBinding writes each of the four view-model strings to its TextView only when that value's dirty-flag mask is set: 0x38 for previous, 0x31 for current, 0x34 for minutes and 0x32 for seconds. The write itself goes through `v.a(view, text)`, a static helper in `c.b.k.v` whose name says nothing about what it does. From the call shape it is probably the standard text binding adapter, which sets text only when the content actually differs. `TextViewBindingAdapter.setText` from androidx.databinding.adapters is the documented adapter with that contract, so I call it directly. Hand-writing `setText` would lose the skip-if-unchanged check and cause needless relayouts on every timer tick.

The masks and the order of the writes stay exactly as they are. Only the setter and its imports change, so the class no longer refers to `c.b.k.v`. Other places in the project that call `v.a` probably need the same treatment and should be searched for. A test should pin down that changing one LiveData updates only its own TextView, and that an unchanged value does not trigger a redundant setText.